The Pro and Beauty camera modes each carry their own copy of the settings-change handling, and the two copies already differ from the photo mode in when they refresh the timer label and flash icon. All modes should react to settings changes the same way, without crashing when the standard photo UI is absent.

Today PhotoModule.onSettingChanged talks to mUI directly for vignette, blur, timer, flash and burst. ProModule and BeautyModule replace the whole method. Whenever either the timer or the flash changes, they refresh both the timer label on mView and the flash icon through updateFlashMode. They probably do this because mUI is not what they draw with, and it may well be null there. The cost is that each override is a private copy that has to be kept in sync by hand. My plan is to keep one onSettingChanged in PhotoModule. The timer label goes through a protected hook that mirrors the existing updateFlashMode. The two subclasses then only override that hook to set the label on their mView. The vignette, blur and burst branches get an mUI null guard, since those subclasses probably have no mUI.

I still need to check that both subclasses override updateFlashMode. Otherwise the base class calls mUI.updateFlashMode on a null mUI. The subclasses also stop refreshing both items on every change: a timer change now updates only the label, and a flash change updates only the icon. Their now-unused SettingChangedValues imports go away, along with BeautyModule's CameraPrefs import. A test should confirm three things in Pro and Beauty. A blur, vignette or burst change must not throw. A timer change must reach the mView label. A flash change must update the icon.